In AppoinmentList, the response handler for status code "6447" stores the event-type array in a local called result22. The name says nothing about what the data holds, so the code that fills arryListEvent is hard to read. Rename it descriptively and keep behaviour unchanged.

When status_code equals "6447", the handler creates an empty JSONArray named result22 and then immediately replaces it with resultCustomer.getJSONArray(1). It dismisses the progress dialog, then loops over the array and adds each row's "stagename" string to arryListEvent. The logic is fine. The problem is only that result22 is an opaque name. Each row carries a stage name that feeds the event list, so I'll call the variable eventTypeRows.

I'm keeping this to a pure rename within this block. I won't drop the redundant new JSONArray() initialisation or restructure the loop, because that would mix a behavioural edit into what should be a readability change. The variable is local, so nothing outside this branch refers to it. I'll update the declaration, the assignment, the loop bound and the getJSONObject call together. No test should change: the same index 1 is read, the same key is used, and arryListEvent gets the same contents in the same order.